On a phone without the Play Store app, tapping a rewarded free tip, or the lifetime button on the VIP screen, should send the user to the store's web page for the app. Right now the fallback asks for the store app again, so the tap fails. Separately, a user whose saved list of app ids is empty never gets through account sync, because the blank entry breaks it. I want both fixed and covered by tests: the web page opens when no store app is present, and sync finishes with the server's app ids saved.

In TabFree and TabVip, opening the store first starts a market:// view intent. If that throws ActivityNotFoundException, the catch block starts a second view intent with the same market:// scheme. On a device with no store app the retry fails in exactly the same way, so the fallback never does anything useful. The fix belongs in the app code: the retry should use the https play.google.com details URL for the same package, which any browser can open. My part is to make the tests reproduce a device like that and check which page actually opens.

In the tests I want a small helper that puts the application in a state where starting an unresolvable activity throws. Robolectric's checkActivities(true) does that. The helper then registers a ResolveInfo for a fake browser, but only for an ACTION_VIEW intent on the given https URL. With that setup the market:// intent fails and the https one resolves, which matches a real phone without the store. I prefer this to mocking the intents or checking only the final URL string, because it exercises the try/catch path for real. A helper that only recorded started intents would let a market:// fallback pass by accident.

I need two cases. For the free tab, I launch a new user, apply the browser-only setup for this app's own package, tap row 2 of recycler_viewFree, and expect the https URL as the started activity. For VIP, I extend the existing lifetime-button test. After it confirms the market:// URL on a normal device, I switch to browser-only and click again, then expect the https URL for com.t2techgroup.smartbettingvip. A related point: TabFree currently adds a new item-touch listener every time the rewarded ad loads, so one tap could fire several times. It should replace the earlier listener. The tap test depends on that a little, since it reads the last started activity.

For sync, the stored user app ids are split and each piece goes through Integer.parseInt. An empty stored string gives one blank piece, so parsing throws NumberFormatException and the merge with the server's ids never completes. The loop should trim each entry and skip blank ones. The test creates a login session with an empty app-id string and id 0. It also declares the billing bind action unbindable before binding the fake store, which probably steers sync into the path that reads the stored list. Then it launches, waits until the session id is no longer 0, and checks that the saved ids equal "1", the value the server side returns here.

Elsewhere in the app, the empty catch blocks in TabFree and TabVip should stop the refresh spinner and show a toast, and recycled match rows should reset the faded alpha. None of these need new tests in this file. I also need ActivityInfo, ResolveInfo and Uri imports for the helper.